On the news tab, the badge that marks the all-channels arrow above the channel icon row appears as a wide bar across the row instead of a small dot. It should be a compact dot under the arrow, and the start-up test should catch it if this happens again.

The news start test already checks that the icon menu recycler has a width and lists "財經". It never checks the size of the `redDot` view in `news.dataBinding`, so a badge that stretches across the row still passes. The cause probably sits in the layout or in how the dot's bounds or background are set. I still need to look at that before fixing it. The sibling tests in this round check rendered results too, such as the plus icon's drawable being non-null and the dark back arrow's luminance, so a measured view check fits here.

A dot should have a nonzero width that does not exceed its height. So I will assert that `width in 1..height`. That rejects a zero-width view and a bar, and still allows a round or square dot of any size. I will not pin exact pixel sizes. Density or a later restyle would break that without any real regression.